When the map is refreshed several times in quick succession, the background redraws run at the same time and step on each other. The refresh icon and the custom-paint state end up wrong, and the map can draw garbled. Separately, the active layer sometimes repaints when nothing should be drawn at all. Redraws should happen one after another, and the active layer should only repaint when drawing is actually possible.

Each background refresh starts a new thread. That thread swaps the refresh action's icon to stopRefreshIcon, calls setCustomPaintNow(true), draws, and at the end puts the old icon back. Nothing stops two of these threads from overlapping. They then interleave: one can restore the icon or clear custom-paint mode while another is still drawing, and they likely share drawing state as well. The simplest fix is to wrap the whole body of run() in a synchronized block on a dedicated private final lock object. The threads then still start as before but draw one at a time. I use a dedicated lock rather than `this` so that no other synchronization on the painter can get tangled with it. Queued refreshes still all run in turn; dropping redundant ones would be a separate change.

The active-layer condition also has a precedence bug. Because && binds tighter than ||, the expression parses as (drawParameters != null && g != null && !isCustomPaintNow() && change) || (active object changed && firstDraw). The second branch can therefore run with null drawParameters or during custom painting. I wrap the change-or-active-object-changed part in parentheses so the null and custom-paint guards apply to both cases. Tests should check that two overlapping refreshes leave the icon restored at the end, and that the active layer is never drawn while drawParameters is null.